Swipe-to-delete on the notifications lists goes wrong once the list is scrolled. The delete button belongs to whatever row is on screen, but the entry that gets removed can be a different one. The older notification listing has more problems. It should pick up new notifications when the user pulls to refresh. Tapping a row should open that notification, and swipe-delete should remove the row that was swiped. After any of these, the newer My Notifications screen should show the same set of rows as soon as it opens. Users must never lose a notification they did not choose to delete.

The existing delete check in listShowsNotificationsAndCurrentDealsOpensMarksReadAndDeletes lays the list out at 320×480 from the top and swipes child 0. It then expects "Visit our new store downtown" to be gone. In that layout child 0 and adapter position 0 are the same row, so a handler that confuses the view's child index with the adapter position still passes. The real-world failure only shows up when the first visible position is not zero.

So I want a reusable way to put the list into that state. One helper, scrollTo, calls setSelection, measures and lays out the list at a chosen height, and asserts that getFirstVisiblePosition matches the requested row. That assertion matters: without it, a silent layout quirk could leave the list at position 0 and the test would prove nothing. A second helper, swipeTheSecondRowScrolledToTheTop, first lays out at 480 to learn a row's height. It then scrolls to row 1 in a window exactly one row tall, swipes child 0, and returns that child's delete button. At that point child 0 is the only visible row and it is position 1. If the code deletes by child index, the wrong entry disappears.

I prefer this to a longer list or a taller window because it leaves only one candidate on screen. The expected survivors are then unambiguous. In the deals test, "Earn double points this weekend" must be removed and "Visit our new store downtown" must remain, alongside the two deals.

The older listing, NotificationListing1, gets the same treatment plus a refresh path. I add a notification with notId 4 to StandInServer.state and call pull on the list. Then I wait until a row reads "Open until ten". Tapping position 0 must start an activity whose nId extra is "4". That pins down that item clicks use the refreshed data, not a stale copy. The swipe-delete on the scrolled second row must then leave "[Open until ten, Earn double points this weekend]". The launch is wrapped in backOnTheWait. I still need to check exactly what that helper arranges, but it probably makes the screen start while its first load is still outstanding, which is the harder timing case.

Finally, MyNotifications is built fresh with setup() and must already show the post-delete, post-refresh rows. I drop the pause/stop/restart cycle: passing without it shows the data is right on first display, not only after a resume reload.

The production side is probably the swipe and delete handling in the list adapters. The delete target likely has to be resolved from the adapter position, for example via getFirstVisiblePosition or a position stored on the row, and not from the child index. The older listing also needs pull-to-refresh wiring, item clicks bound to current data, and deletes that update shared state. I need to look at how both screens store notifications before choosing where that fix goes.